The list adapters, TurnAdapter among them, bind their rows through methods and a base class with unclear short names (j, A, q, z, a). That makes the binding logic hard to read and check. They should use the quick-adapter library's ordinary public API names, with every adapter's behaviour left exactly as it is.

TurnAdapter binds each row in an override named j. It sets the icon and title from the TurnModel, then compares A(item) with selectedPosition. The selected row gets #7333E3 on both the icon's colour filter and the title's text colour; every other row gets white. The logic is fine. The problem is the names: j, A, and the base class a that SelectableAdapter extends give a reader no hint of what they do. That is why this adapter and its siblings are hard to follow.

I'll have SelectableAdapter extend BaseQuickAdapter directly. Then every subclass overrides convert and asks for getItemPosition(item), and the other adapters use getContext and getItem where they now call q and z. I could keep the short names and add comments, but the comments would drift from the code, and a real rename lets @Override catch any adapter that still overrides j. I'd expect getItemPosition to behave the same as A does now, but that still needs a look. Equal items could resolve to the same index in either case. A test should check that after selectPosition only the chosen row is purple and the rest stay white.